The Dagger factory classes in app.di import Factory from obneren.worker and call a helper h_2.e from jc, neither of which are the standard Dagger runtime types. They should build against the real Dagger runtime, so that the factories follow standard Dagger contracts and stay readable and maintainable.

ReactionsDaoFactory implements Factory<ReactionsDao>, imported from obneren.worker. Its static provideReactionsDao wraps instance.provideReactionsDao(remoteSource) in h_2.e from jc. What h_2.e does is unclear from its name. Given where it sits, it probably enforces a non-null result from the @Provides method. Every factory in app.di uses the same pair, so I switch them all together: Factory comes from dagger.internal, and the call becomes Preconditions.checkNotNullFromProvides. That method states the intent by name and is what Dagger itself uses for this check.

I'm not going to write a local null-check helper. That would only trade one project-specific indirection for another. The rest of ReactionsDaoFactory stays as it is, including the Provider<ReactionsRemoteSource> field and get(). Some sibling factories, such as the ones using AppModule, also need an import of com.solvovia.hole.app.di.AppModule now. I still need to check the files I haven't looked at for leftover imports of jc or obneren. A test should pin down two things: a null from the module method raises an exception, and a non-null value comes back unchanged.